The listener that the equalizer screens implement to hear equalizer levels and a failed equalizer exchange is named as if it dealt with playback, and its setter on the controller is just called a status listener. That misleads anyone wiring up or reading the equalizer code. The interface and its registration should be named for what they actually report.

Today DtaController keeps a statusListener typed as PlaybackListener, set through setStatusListener. It is used in two ways. When an equalizer response comes in, it is told onEqualizerChanged with the low, mid and high bytes. When the category 16 ack carries a non-zero result, or the timeout path finds lastPacket[3] equal to 16, it is told onComplete. Neither of these has anything to do with playback. The name is also confusing because a separate playbackListener field of type ControlListener already exists. The interface's own doc only talks about equalizer levels and a failed equalizer exchange.

I'll rename the interface to EqualizerListener and the field and setter to match, and leave the method signatures and call sites alone, so behaviour stays the same. Renaming only the setter would not fix the misleading type name. Both SoundAdjust and SoundAdjust5 need their imports, implements clauses and setter calls updated. Any other implementers or callers of setStatusListener still need a look. No new test is needed beyond checking that the project compiles and that equalizer updates still reach both screens.